The thank-you page destination looks up its Koin scope through an app-local helper, KoinCompose.getCurrentScope. Other composables use differently named wrappers for the same lookup. All of them should get the current scope from Koin's own Compose API, so scope resolution is consistent and has no app-specific indirection.

Today ThankYouPageContent gets its Scope from KoinCompose.getCurrentScope(composer, 0) and then remembers a navigation factory keyed on that scope. Elsewhere the same lookup is spelled ComposeEffectScope.currentScope or KoinCompose.currentKoinScope. Having several wrappers for one concept is confusing. They may also disagree about which scope counts as current. I'll call org.koin.compose.KoinApplicationKt.currentKoinScope directly and add its import. Nothing else in the function changes: the startReplaceableGroup(414512006) grouping, the createStateWithKey call and the caching logic stay as they are.

Pointing the old helper at the library call would also work, but it keeps the indirection alive. I'd rather migrate every call site the same way, which also covers the other composables such as checkout, web view, mega menu and product feed. Afterwards I'll check whether KoinCompose and ComposeEffectScope still have users, and remove them if not. A test should confirm that the thank-you page still resolves its navigation factory once per scope, and looks it up again only when a new scope is provided.